The web view client that controls page loading uses meaningless parameter names such as `s`, along with a boolean called `flag`, in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Anyone reading the link-routing logic has to work out what each variable holds, and that makes the rules for tel: links, map links and about:blank harder to check. The names should say what they carry: the URL, and whether the URL was handled. Behaviour must stay exactly the same, and the companion chrome client should get the same treatment.

In `WebPageClient`, both page callbacks receive the page address as `s`, pass it to the superclass, and then refresh the back and forward state from `activity.webView`. `shouldOverrideUrlLoading` starts a boolean `flag` at true. A "tel:" URL goes to a DIAL intent, a URL containing "ditu.google.com" goes to a VIEW intent, and "about:blank" sets the flag to false. Any other URL is loaded into the same webview, and the method returns the flag. The comment already explains that true means the method handled the URL, but the name `flag` gives no hint of that, and `s` tells the reader nothing.

I'm renaming `s` to `url` in all three methods and `flag` to `handled`. The new name matches the existing comment, so the return value reads directly. I'm keeping the single-exit structure instead of switching to early returns. That way the order of the checks and the one false case stay easy to see, and the rename carries no risk of changing control flow. The `startsWith`, `contains` and `equals` checks stay exactly as they are.

The same cleanup goes into `WebDialogChromeClient`. There the geolocation origin becomes `origin`, the JS dialog parameters become `url`, `message` and `result`, and the javadoc that mentioned "origin s" is fixed to match. Because these are parameter renames inside overriding methods, callers and signatures are unaffected. A test should pin down that "tel:" URLs fire DIAL and return true, that map URLs fire VIEW and return true, that about:blank returns false, and that any other URL loads in the view and returns true.